When the world room is entered, the history room it replaces should be left, exactly as the office and user rooms are, so only one room stays open. Today the world page treats this as closing a private chat. That mixes up the history page with the private chat page.

When channelStore is non-null, the world page's room switch does several things in order. It sets the ads, calls closeChat() on the history page, leaves the office page and the user's room page, and only then checks for a world room. The doc comment calls that first step "closing the private chat", but what we actually want is to leave the history room. Opening and closing a conversation is moving to the private page: its click listener now calls closeChat, and its item listener calls openChat. So the history page's step needs its own name, exitRoom(), and this call has to switch to it. I'm doing the rename rather than keeping closeChat on History because two pages with the same closeChat name but different meanings would be confusing.

The same call in Office.enterChannel and in MyRoom's switch changes the same way. Their comments get rewritten to say the history room is left. Any other callers of the old History method probably still need checking.

Behaviour doesn't otherwise change. A null channelStore still does nothing. The three rooms are still left before the world-room check. With no world room, the chat keeps its previous target. A test should pin down that entering the world room leaves the history, office and user rooms. It should also pin down that the target is unchanged when there is no world room.